On the compress-video onboarding screen, the step that decides where the user goes next (consent form, paywall or finish) does not get an object that can report consent state. It gets a plain application-context holder. The flow should advance according to whether consent is actually resolved.

In CompressVideoOnboardingActivity, the onboarding sets up its PaywallInitBundle and then wraps the application context in an AppContextHolder. It passes that holder as the third argument to DispatchTask(21, this, context). The onboarding branch in DispatchTask probably reads that argument as a consent controller and calls isConsentResolved() on it. It then moves viewModel.step: from ordinal 0 to FINISH when consent is resolved, to PAYWALL when enabled, and otherwise to CONSENT_FORM. From ordinal 1 it moves to FINISH only once resolved. A holder that only carries the context cannot answer that question, so the step logic is fed the wrong type.

I plan to build a ConsentManager from the same non-null application context and hand that to DispatchTask. The constructor argument stays the same, so nothing else in onCreate needs to move. I still need to confirm that ConsentManager is the type DispatchTask expects for case 21. A test should pin each transition: resolved goes to FINISH, unresolved but enabled goes to PAYWALL, and unresolved and not enabled stays at CONSENT_FORM.